The league view model behind the statistics match list stores request values (the events to listen to for expanded leagues, and the leagues asked for), but nothing turns those requests into results the screen can observe. The league list and its expanded leagues' events therefore never update when the screen posts a request. Each posted request should produce an observable result, with a newer request replacing an older one. The loader that does the work needs the sport and region on show, the leagues already taken in, and access to the sports repository.

Right now StatisticsViewModel2 holds listenEvents and leaguesRequest as plain MutableLiveData. Posting to either one does nothing else. The only real loading is loadRegionEvents. It fetches leagues and event rows from the private sports repository and posts the grouped result to eventsByLeague. It uses sportId and regionId only as parameters and never keeps them. Whatever answers a request therefore has no record of which sport and region the screen is on. It also has no list of leagues already received and no way to reach the repository from outside.

I plan to expose two derived streams. leagueEventsResult will be a switchMap over listenEvents, and leaguesResult a switchMap over leaguesRequest. Each will delegate to LiveDataMapper, passing kind 0 or 1 and the view model itself. The other view models are moving to the same pattern: switchMap into GamesLiveDataMapper or LiveDataSwitchFunction by kind. I'd rather follow it than write inline liveData blocks here. switchMap also fits the wanted behaviour, because a new request drops the previous source. The mapper reads from the view model, so I'm making sports public, and I'm adding sportId, regionId (both starting at -1), a leagues list and leaguesValue. loadRegionEvents will now record sportId and regionId before it fetches, so the mapper sees the current pair even if the leagues call fails and the function returns early. LiveDataMapper returns an untyped LiveData, so the casts to LiveData<Any> need suppression. I still need to check that LiveDataMapper has cases 0 and 1 and reads these members under these exact names.

A test should check three things. Posting to leaguesRequest or listenEvents emits through the matching result once it is observed. A second post supersedes the first. After loadRegionEvents, sportId and regionId hold the values passed in, even when the leagues fetch doesn't succeed. Whether those fields still read -1 before any load is a case the mapper may need to handle.